The suspend bodies that drive an OM ad session live in their own classes. `ClearSessionCoroutine`, for example, ends the manager's current session and clears the reference. Today they cannot reach what they need on `OmSessionManager`. The session context, ad and media event objects, vendor name and most event helpers are private, so these classes cannot read or reset session state or fire lifecycle events.

I want those collaborators to be able to use the manager's session state and event helpers from within the module. None of it should become public API for outside callers, and the manager's behaviour should not change.

`OmSessionManager` holds its session state in private vars: `vendorName`, `sessionContext` (a `q3.b_2?`), `adEvents` (a `q3.a_2?`) and `mediaEvents` (an `r3.b_2?`). Every step of the session lifecycle is a private suspend function that switches to `Dispatchers.Main`. That covers activation, impression and load signals, media start, quartiles, pause and resume, skip, complete, and starting and finishing the ad session. `initAdEvents` wraps `q3.a_2.a(sessionRef)` and returns null when it catches either exception, so a missing events object is a normal outcome callers must handle. The names `q3.b_2`, `q3.a_2` and `r3.b_2` are unclear, but their roles follow from how they are used.

The problem is reach rather than logic. Coroutine classes such as `ClearSessionCoroutine` keep a `this$0` reference to the manager and need to act on its state. To end and clear the current session, that class has to see `sessionContext` and call `finishAdSession`. Other step classes probably need `adEvents`, `mediaEvents` and the individual event helpers. With everything private, none of that compiles from a separate class.

Making these members public would work but would put the whole OM lifecycle into the manager's public surface. Moving the bodies back into the manager as lambdas would avoid the visibility question, but it fights the existing structure where each step is its own class. `internal` is the narrow fit: module-wide, invisible to consumers. I only widen what a collaborator actually uses. `thirdMediaAdEvent`, `volumeMediaAdEvent`, `clickMediaAdEvent` and `updateMainAdView` probably have no outside caller yet, so they stay private. Widening them speculatively would only grow the internal surface.

The subtle part is Java interop. `ClearSessionCoroutine` is written in Java. For internal members, Kotlin generates JVM names that carry a module suffix, so Java callers would have to use awkward names for accessors and functions. For `sessionContext`, which the clear-session path reads and writes directly, I add `@JvmField`. That exposes a plain field with its own name, so Java can null it out without going through a generated setter. The other internal properties and functions I leave without it. Whichever Java callers use them still need a look, to confirm they use the suffixed names or go through Kotlin.

Other pieces have to move alongside. `ClearSessionCoroutine` implements `Function2` as a raw type today, and it should declare `Function2<Object, Object, Object>` so it lines up with how suspend lambdas are typed. The other step classes that now touch these members need the same review. Nothing about dispatching changes: every helper still runs inside `withContext(Dispatchers.Main)`. The lazily created `MainScope` stays private, and callers must keep handling a null result from `initAdEvents`.

A test should confirm several things:
- A module-internal caller can finish a session.
- After `ClearSessionCoroutine` runs, `sessionContext` is null.
- Running it when no session exists is a no-op rather than a failure.
- `initAdEvents` still returns null instead of throwing when event creation fails.
- A public-API or compile check asserts that none of the newly internal members leak outside the module.